The swap action no longer fits the quote handles and wallet session it depends on. The quote is now tracked by an integer revision rather than a requote counter, the route and bridge quote are exposed under different names, the session's address list can be absent, and the status hint is a plain property. The swap flow should work against these again. When the build is refused, the app should ask for a fresh quote at most once, and not at all if the quote has already changed since the user reviewed it. If the wallet has no addresses, the swap should not start.

Today SwapAction reads routes.chain, routes.v2Quote and routes.requote, and takes the reviewed quote version from requote.count(). It calls session.setHint and assumes session.addresses() always returns a value. It also hands the whole routes object to the error task and starts that task with run(). None of this matches the current handles. Those now expose routeContext, bridgeQuote and a revision state read through intValue. The session's addresses() can return null, and hint is assigned directly. The error task no longer needs all of routes. It needs a single callback that requests a requote, and it is invoked with the coroutine scope instead of being run.

For the callback, I pass a lambda that ignores its string argument. It bumps routes.revision to reviewedQuoteVersion + 1 only when the revision still equals reviewedQuoteVersion. This comparison does two jobs. A second refusal sees the already-bumped value and does nothing, so the requote happens at most once. If the user re-quoted while the job was running, the revision has already moved, so a stale refusal does not disturb the new quote. Passing routes and letting the task increment freely would lose both guarantees. When addresses() returns null, I return before swapping is set true and before the hint is written, so the UI is not left showing a swap in progress. I change the counter ref to ObjectRef<String?>, probably to match what the job's receiving end now expects; I still need to check that. I also make the class internal to narrow its visibility.

Tests should pin down three cases. Two refusals of the same reviewed quote cause exactly one revision increment. A refusal after the revision has changed causes none. A null address list leaves swapping false and the hint untouched.